The example form handler and the example colour tags exist only as classes nested inside their test classes. A page's tag library descriptor or a component's properties file cannot easily name them. I want them as ordinary standalone examples that pages and component configuration can use, with the tests behaving as before. The tag attributes a page sets need setters, and the item lookup should be able to use a real repository.

Today ApplicationFormHandlerTest declares SaveFormHandler as a public static nested class. It counts formHandlerInit calls in mInits. In handleSave it turns an empty name into an IllegalArgumentException, passes that to processException under "saveFailed" with "the item" as argument, then returns checkFormRedirect on the success and error URLs. VariableTagTest likewise nests ColorTag, ColorsTag, HasColorTag and ColorTEI around a static COLORS map. A nested class is named with a dollar sign and is tied to the test, which makes it awkward to reference from a TLD or from Nucleus configuration. HasColorTag also has no setColor, so a page could never set its attribute.

I'll move each class to its own top-level class in the same package, keeping behaviour the same. The test then refers to SaveFormHandler by its simple name, and the java.io.IOException and javax.servlet.ServletException imports go away because only the handler used them. While moving the tags, I'll give ColorTag repository and itemType attributes, still falling back to COLORS when no repository is set. I'll add a setColor setter to HasColorTag, and clamp ColorsTag's start index so an index past the end gives an empty list instead of a subList error. The existing tests should still pin down the init count, the redirects, the localized error and the locale.